The version lookup in GumrukGlavs's about dialog keeps a local PackageInfo variable, plus its import, only to read versionName once. The sibling activities do the same. This is noise. I want it tidied so the activities read cleanly and stay consistent with each other, with behaviour left as it is.

Right now GumrukGlavs starts versionName as an empty string. Inside a try it calls getPackageManager().getPackageInfo(getPackageName(), 0), stores the result in a PackageInfo local, and then copies pack.versionName into versionName. If PackageManager.NameNotFoundException is thrown, the catch prints the stack trace and versionName stays "". The local is used once, and the PackageInfo import exists only to declare it. I'll chain the field access directly onto getPackageInfo and drop the import. I'm keeping the try/catch and the empty-string default, so the failure path doesn't change.

ProcGrajGlavs and NalogGlavs have the same pattern, so I'll tidy them the same way. GK2Glavs and GK3Glavs get matching cleanups: the MenuInflater local is inlined and the onClick parameters are renamed. After that I need to check that nothing else in each file still refers to PackageInfo. There is no behaviour change to test. Compiling is the main check, and the dialog should still show the version string.